ChoiceFlow's name and doc describe only an internal detail: which ScanResultCollector mode number each kind picks. Readers of the vehicle flows cannot tell what wrapping a query flow in it does. Rename it and document each kind by its behaviour, so its call sites read clearly.

Today ChoiceFlow wraps a source flow of queries and forwards it through a ScanResultCollector. Kind 0 uses mode 21, kind 1 uses 25, and any other kind uses 26. The doc comment restates exactly those numbers and nothing more. The call sites make the real meaning clear. VehicleStateFlow passes kind 1 and seeds the state with executeAsOne. CyraRixUseCase passes kind 2 and seeds with executeAsOneOrNull. So kind 1 runs each emitted query for one row, kind 2 allows a missing row, and kind 0 passes on only Unlocated readings. I'm naming the class QueryRowFlow after that behaviour and rewriting the doc in those terms. I'm also renaming the local collectors row, rowOrNull and unlocated, rather than adding separate classes per kind, because that keeps the single switch intact.

Behaviour must not change. The kinds map to the same modes, and suspension still passes through. Every importer needs updating: this file, VehicleStateFlow, VehicleCountFlow, and probably more files I still need to grep for. A test should pin each kind to its mode and check that the initial values are unchanged.